On the confirm-order screen, each delivery group shows its chosen delivery way but not what that way costs. The server's confirm-order response already sends postage for each group. We want that postage shown beside the way so buyers know the shipping cost before they pay.

MyConfirmInfo holds the confirm-order response as several DrawByVariableInfo groups, among them drawByVariable, drawBySchool, drawBySchoolAndRegular and drawByOwner. It has no field for postage, so Gson drops the postage values the server returns. The new group adapter needs those values to append "运费 ¥…" after the way name, and it prints nothing extra when postage is null. I add three String fields, variablePostage, regularPostage and schoolAndRegularPostage, each with a getter only, because the client only reads them.

There is no postage field for the school group or the owner group, so those stay at null. The field names have to match the JSON keys exactly, and I should check them against the API. Strings keep the amount exactly as the server formats it. The adapter's postage(type, way) still has to map each group type to the right getter. A test should confirm these fields deserialize from a sample response, and that a missing key gives null, not "null" text.